Slide deletion tells listeners about the change by calling a slide-list notification on the document holder directly. Other actions are moving to one document-change channel on the slide show model. Deleting a slide should report through that same channel so every observer hears about slide-list edits in one consistent way.

Right now DeleteSlideAction removes the slide from the ShowDoc and unregisters it from the drawing ID map. It then reaches through getSlideShowModel().getDocumentRef().holder and calls fireSlideListChanged(this, 2, index, slide). The insert, shape and comment actions are being moved onto the model's fireDocumentChanged with a DocumentChangeEvent, so delete should go the same way. Otherwise its listeners would be split from the rest.

I keep the same arguments: source this, kind 2, index, slide. Insert uses kind 1 in the same four-argument form, so 2 probably still means removal. The index is the one taken before removal, which a listener needs to drop the right entry. The selection logic afterward, based on the slide count before removal, stays as it is. I still need to check that listeners of the old holder method are registered with the model instead. A test should delete a slide and check that a model listener gets one event with kind 2 and the removed index.